The cache entry code cannot be built or read properly: it calls single-letter members on the response and headers objects (`d`, `k`, `l`, `e`, `f`, `g`, `i`) whose meaning is unclear and which probably no longer exist on the public HTTP types. The cache entry should read and write headers and timing through the real, descriptive API so it compiles and stays maintainable.

Right now, when CacheEntry reads a stored entry, it splits each header line at the first colon and passes the trimmed name and the remainder to `responseHeadersBuilder.d(...)`. The constructor that takes a Response copies `k`, `l`, `e` and `f` into sent time, received time, the TLS flag and the headers. The writer emits each header by calling `g(i)` and `i(i)`. None of these names says what it does, and they probably do not resolve against the current Response, Headers and Headers.Builder types. From the roles they play, they map to `add`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `handshake`, `headers`, `name(i)` and `value(i)`.

I'll swap in those named members and leave the logic as it is. The parsing, the `require` on a missing colon, the null check on handshake, and the size-prefixed write format all stay the same. I'm not adding any wrapper or alias layer, since the public API already covers every call. Other files probably need the same renaming, so that still needs a look. A test should write an entry to a buffer and read it back, checking that the header names and values, the two timestamps and the TLS flag all survive the round trip unchanged.